In the vaccination child form detail view, the "no CPF" justification combo is bound through the individual-registration form's metadata and not the vaccination form's own. Because of this, the chosen justification is probably not read from or written to the vaccination record as it should be. The combo should bind to the vaccination child form's own justification field so the value round-trips with the rest of that form.

FichaVacinacaoDetailChildViewImpl builds a justificativaCombo, hides it until the "não possui CPF" option is checked, and binds it with fieldBinder to MIdentificacaoUsuarioCidadaoForm.meta.justificativa. Every other field in this view is tied to MFichaVacinacaoChildForm, so this binding points at a different form's metadata. That is the only reason the view imports the cadastro individual meta class. The binder probably resolves properties by the MetaField name, so a lookup might happen to work. Still, it couples the vaccination view to an unrelated form and bypasses the vaccination form's typing.

The fix is to give MFichaVacinacaoChildForm its own justificativa MetaField, typed as JustificativaNaoPossuiCpfDbEnum, next to cpf and statusNaoPossuiCpf. I then bind the combo to that field and drop the unused import. FichaVacinacaoChildForm probably also needs a matching justificativa property with getter and setter so the binder can read and write it; that still needs a look. A test should set a justification in the combo, save, and confirm that reloading the form shows the same value. It should also confirm the combo still hides when the no-CPF box is unchecked.